The network discovery scan is unreliable when many hosts are probed at once. The same address can be reported twice and the progress count can drift, because probe results arrive from several threads. A host whose probe process fails with an error is counted as present, so phantom devices appear. Each probe leaves its socket or child process open, and these build up over a long scan. An exception without a message can crash the logging call. Scans should report each live host once, count progress correctly, release what they open, and survive message-less errors.

The scanner hands probes to an executor, so the method that takes each result runs on several threads at once. Today it increments hostsDone and then does a check-then-add on scannedHosts, a plain ArrayList, with no locking. Two threads with the same address can both pass the contains check before either adds it, so a host is published twice. The unguarded increment can lose updates, and the rate adaptation keys on that counter. A bare ArrayList can also be corrupted by concurrent adds.

Making the list a synchronized wrapper only protects single calls. The contains-then-add pair still needs to be one atomic step. So I will also put the increment, the duplicate check, the empty-MAC publish and the add inside one block that locks on scannedHosts. Locking on the list itself uses the same monitor the synchronized wrapper uses internally, so nothing else that touches the list can slip in between. A concurrent set plus an atomic counter would also work. But one lock keeps hostsDone and the list consistent with each other, and it leaves the existing early returns unchanged. The part after the block, marking the bean alive and the rest of the handling, stays outside the lock so probes do not serialize on it.

In the process-based probe, both exception handlers set returnVal2 to 0. The code then reads 0 as "someone's there and didn't refuse", so a failure to run or wait on the process counts the host as alive. Any non-zero value is enough to mean "not confirmed", and I'll use 1. The process is also never destroyed. I'll add a finally that destroys it when it is non-null. The static ping helper has the same leak: its process is local to the try block, so I'll move the declaration out and destroy it in a finally too. The output has already been read into a buffer before the method returns, so destroying the process afterwards loses nothing.

The local port scan opens a socket per port and never closes it, whether the connect succeeds or fails. I'll initialise t to null and close it in a finally for each attempt, swallowing the IOException from close. One edge: t is declared outside the loop. If a later attempt fails before assigning it, the finally closes the previous, already closed socket again, which is harmless. A successful connection is only a liveness signal, so closing it right away should be fine. I'd still check that nothing after the loop reads t.

The two catch blocks around the executor pass e.getMessage() straight to Log.e. A message-less exception gives null there, and Android's logging rejects a null message, so error handling would throw. Wrapping the message in String.valueOf logs "null" instead. Related changes elsewhere fit the same cleanup: null-tolerant IP comparison, a comparator that returns 0 for equal addresses, cursors closed in the device store, and saveRecord reporting success. The callers of saveRecord probably need a look, since it can now return true.

Tests should fire the result handler from many threads with overlapping addresses. Each address should be recorded once, and hostsDone should equal the number of calls, dead and duplicate ones included. A probe whose process throws must not mark the host alive. An exception with a null message must log without throwing. Counting open sockets or processes across a scan would confirm the leaks are gone.